The pie chart screens crash once a chart has more slices than the colour palette can cover on its second pass, because the colour lookup runs off the end of the palette. Colours should keep cycling for any number of slices, still skipping the first palette entry, with legend colours matching.

In the fallback branch for slices beyond the palette, the colour index is i - colorsarray_temp.length + 1. That wraps exactly once. With the 39 entries mentioned in the comment, item 39 gets index 1 and item 76 gets index 38. Item 77 asks for index 39, which does not exist, so a large data set probably throws an array index exception and takes down the screen. I want the offset taken modulo colorsarray_temp.length - 1 before adding 1. That keeps index 0 reserved as the comment describes, and the palette repeats indefinitely over indices 1 up to length - 1. Item 77 then lands back on index 1. I prefer this to a plain modulo over the full length, because that would bring back index 0.

The same expression feeds both colorlist and item.color, so both must change together to keep the legend rows, which read colorarray, in step with the slices. The same bug sits in MonthlySubStat_Pie and MonthlyStat_Pie, and the same fix goes there. In this branch i is at least the palette length, so the modulo never sees a negative operand. A palette with a single entry would divide by zero, but these palettes are far larger. A test should build a chart with well over twice the palette length of items, and check that nothing crashes, that indices cycle from 1 to length - 1, that index 0 is never reused, and that legend colours match slice colours.